In the Text Books (Ground Balance) screen, a class whose balance has already been recorded does not stay read-only. When the user opens that class again and picks a medium, the submit button comes back, so the balance can be sent a second time. A recorded class should show its saved quantities with no way to submit. I also want tests for three rules that nothing checks today: a blank title balance is asked for before anything is sent, the server refuses a load larger than a title's balance, and an invoice needs both a number and a PDF.

In BooksActivity, the medium spinner's selection handler fills the book list for the chosen medium. When the position is above zero it makes both the recycler and submitBtn visible. It does this for every class and never looks at whether the class can still be edited. The activity already holds Is_Editable, probably taken from the class record the server returns. That flag is ignored at this point, so any other read-only handling is undone as soon as a medium is picked. That is why a recorded class offers submit again.

The smallest fix is to make the visibility in that branch depend on the flag: VISIBLE when Is_Editable equals "Y" ignoring case, and GONE otherwise. I could try hiding the button once, after the activity loads, but the spinner handler runs after that and would show it again. The decision has to happen where the button is made visible. The recycler should still appear for a recorded class, because the user needs to see what was saved. The quantity fields also have to show the saved values, which the new test checks directly.

The test for this flow opens class 7, picks English, and enters 20 for Mathematics 7 (EM) but nothing for Science 7 (EM). Submitting should bring up "Please enter Science 7 (EM) balance quantity", and no TextBooksSubmission should reach the server. Entering 0 for Science is enough: zero is a real value and must not be treated as blank. The submit then succeeds with "Balance of class 7 (English medium) recorded". The test then opens class 7 again, picks English, and checks two things: the Mathematics field reads "20" and submitBooksQty is GONE.

For the load-quantity rule I need a place that takes its textbooks at the district level. According to the test data, Guntur is one, and load TB-L1 already covers what its school needs. The loadEntry helper currently always picks a district, mandal and school, and that path cannot reach the district-only case. I will change it to take the place as a variable list. Each given name is picked on the district_spinner, mandalspinner and schoolspinner in that order, and the class, medium and semester picks stay the same. The two existing supplier tests will pass Krishna, Vijayawada Rural and ZPHS Gollapudi explicitly, which keeps their current behaviour. I am also renaming the local to selection so it no longer clashes with the new place parameter. The new test loads 50 of Mathematics 6 (EM) for Guntur. It expects "Load quantity for Mathematics 6 (EM) is more than its balance of 0", and it expects nothing recorded under TEXTBOOK SUPPLIER SUBMISSION. Checking the server side is the point of this test: it pins the rule where it is actually enforced, whatever the app does on its own side.

For invoices, the textbooks_supplier user opens Invoice Copy, picks load TB-L2 and then Guntur. Pressing submitPreview with no number should ask for the invoice number. Typing VP-2025-18 and pressing it again should ask for a PDF. No SUPPLIER INVOICE SUBMISSION should be sent at either step. This fixes the order of the checks and confirms that neither one is skipped.

All of these rely on the fake server's fixtures having the matching classes, loads and balances. I still need to confirm that class 7 with English medium and the Guntur records exist in that data. I also need to check that the class 7 record comes back with Is_Editable other than "Y" once it is recorded; otherwise the read-only check cannot pass.